When a reminder goes off, it can wipe out a push message notification that is already showing. Reminders and push messages use separate numbering, so the same number can come up in both. Reminders and push messages should appear side by side, and neither should replace the other.

Right now `notify` posts through `NotificationManagerCompat.notify(id, ...)` with no tag. The system identifies a notification by its tag and id together. A reminder and a push message therefore collide whenever their ids match, and the newer one silently takes the old one's slot. The channel id already separates the two sources, since each calls `notify` with its own channel. Passing `channelId` as the tag gives each source its own id space. It needs no change to how ids are numbered, and it is simpler than offsetting reminder ids, which could still overlap once there are enough push messages.

Anything that cancels or updates these notifications by id alone probably needs to pass the same tag now. I still need to check callers of `cancel` for that. The test should post a few push messages numbered from 1, let a scheduled reminder fire, and assert that every push text and the reminder text are all still shown.